The agent management screen no longer builds. Several of its calls do not match the APIs it depends on: the talent list's refresh and load-state hookup, the talent click and selection listener, opening a talent's screen through the activity navigator, and creating the commission dialog for one user. The screen should compile again and behave as it is meant to. Changing the date range reloads the talents, the loader follows the loading state, a tap opens the talent's screen, and a selection opens the change-commission dialog for that one user.

When the date filter changes, the fragment sets `from` and `to` on `viewModel.talentsRequest` and then calls `adapter.j()` before `notifyDataSetChanged()`. In setup it registers a load-state callback through `adapter.h { ... }`, assigns a `TalentAdapter.TalentClickListener` to `adapter.listener`, and opens a talent through `ActivityNavigator.accessor.getInstance8()`. It also passes `includeAgentRevenueShare = true` to `CommissionDialog.create`. I can't tell what these names are meant to be, and they probably don't resolve against the adapter, navigator and dialog as they stand. The fix is to call each API by its real name, not to change what the screen does.

`TalentAdapter` is probably a paging adapter, so the reload becomes `refresh()` and the load-state callback becomes `addLoadStateListener`. The callback body stays the same: it posts to `binding.loader` and checks that the lifecycle is at least `STARTED`. For the click listener I'll call `setTalentClickListener(...)` with the same anonymous object and its two overrides, instead of assigning a property. That means closing the object expression with a parenthesis. The navigator call becomes `ActivityNavigator.getInstance().openMireToUser(...)`, with the same `AppCompatActivity` cast, phone number and `mireToResultLauncher`. For the dialog, the per-user flag is `forSingleUser = true`. I still need to confirm that `create` declares that parameter, and that it means a single-user change and not a revenue-share option.

The same drift runs through other screens, such as `LiveUtils.getDisplaySize`, `GiftsManager.instance.getGifts()` and `AlertDialogFragment.build`. So this file is one of several that need the same alignment. A test should confirm that changing the dates triggers a reload. It should also check that a tap calls `openMireToUser` with the talent's phone number, and that a selection shows the commission dialog. That dialog should start at the user's current commission, or 0.0 when there is no agent or commission data, and be in single-user mode.